The shared base for the Robolectric app tests does not fully isolate one test from the next. Background network calls started by one test keep running afterwards, and a late 401 from them can clear the following test's session, so tests fail at random. Also, the cleanup runs before a subclass's failure watcher, so the screenshot of a failed test is taken too late to show what went wrong. Tests should stay isolated, and failure snapshots should capture the real failing screen.

Right now closeAndReset is an @After method. It closes every opened scenario, then clears app.session and sets the language back to zh. It does not stop app.scope, so coroutines a test launched through the app can outlive it. In Robolectric the app and its stored session carry over into the next test, so one of those calls that comes back late with a 401 would wipe the session the next test just set up. I'll cancel app.scope after closing the activities and before the reset. I still need to check that the app builds a fresh scope for each test, or that nothing uses the old one after it is cancelled.

@After also runs before any TestWatcher rule's failed callback, so AiJobsTest's shot watcher finds the activity already closed. Turning the cleanup into an ExternalResource rule with order 0, and giving the watcher order 1, makes the watcher the inner rule, so it sees the failure first while the screen is still alive. The other tests, with their toast looper idling and pickImage retries, go after other flakiness. The check is simple: a failing AiJobsTest should still produce its snapshot, and tests that log in one after another should pass whatever order they run in.